The infected devices list screen is out of step with the rest of the infected devices feature. The host screen's contract, the list presenter and the dependency wiring have been reworked, but the list fragment still uses the old names and shapes. It presents itself as the wrong kind of view, reads the host's toolbar and device list in a form the host no longer offers, and starts loading through an old presenter entry point. The list fragment needs to work with the current host and presenter again, so the device lists, the toolbar title and the error handling all behave as before.

Today the fragment declares that it implements InfectedDevicesView. That is the host's contract: the activity implements it, and it now has a non-null getToolbar(), a non-null getDevices() list and a goBack(). The presenter, however, keeps a lateinit InfectedDevicesListView and casts whatever attachView receives to that type. A fragment that only implements the host contract would probably fail that cast at attach time. So the fragment has to implement InfectedDevicesListView. I still need to check what that interface requires, since the presenter's error path now calls view.onInfectedDevicesError() rather than showError().

On the host side, parentView.toolbar and parentView.devicesList do not match the interface. Those members are now declared as functions, so the fragment has to call getToolbar() and getDevices(). InfectedDeviceOtherDetailsFragment needs the same getToolbar() change. Because both now return non-null values, the size check in getListTitle no longer has to deal with nulls. The title stays plural only when there is more than one device, so zero and one both get the singular title, and the !! on localize still throws when a key is missing.

Loading starts through presenter.displayInfectedDevices, which is the entry point the presenter's own comment names. The old loadDevices call goes away. setInfectedVisible(true) still runs before the load begins. Injection moves from the unclear DependencyInjector to DaggerInfectedDevicesListComponent, still built with a FragmentModule. I still need to check that this component exposes an inject for this fragment.

A test should pin down four things. Attaching the fragment to the presenter must not throw. The host's device list must reach displayInfectedDevices unchanged. The title must be singular for zero or one device and plural for two. A load failure must reach onInfectedDevicesError.